Dismissing any of the four banner pages (the opinion prompt, estimated prices, or either referral banner) crashes the app right after the page is dropped. Users should be able to dismiss a banner and have the pager simply show the remaining ones. The banners still visible must keep their correct content and not take over another banner's page after a removal.

Each of the four removal callbacks in BannerPagerAdapter (removeOpinionFragment, removeEstimatedPricesFragment, removeReferral1Frament, removeReferral2Frament) removes its fragment from the fragments list and calls notifyDataSetChanged, then ends with `throw null`. That always raises a NullPointerException, and the comment above the callbacks even says so. The first fix is to delete those throws, so each method only removes the page and refreshes. That alone is not enough, though. FragmentPagerAdapter tags and reuses fragments by getItemId, and the default id is the position. Once a page is removed, the later banners shift down one position. The pager would then find the old fragment saved under that position's tag and show the wrong banner.

I will override getItemId so each banner gets a fixed id from its own identity: its index in a fixed list of the four fragment fields. The id then stays the same whatever its current position. I am not using a counter or hash, because the four banners are fixed fields. The getItemPosition behaviour still needs a look, to confirm a removed page really disappears. A test should dismiss a middle banner and check three things: no exception is thrown, the count drops by one, and each remaining position shows its own banner with an unchanged id.